The UI helper code writes opaque white as the raw literal 0xFFFFFFFF.toInt() wherever it is needed. That covers the card background, the default foreground of chips and buttons, the primary and outline buttons, the active state of small buttons, and the spinner popup. The fragments that build on these helpers repeat the same literal. It is noisy, easy to mistype, and does not say "white" at a glance. The codebase should name opaque white in a readable, standard way everywhere it is meant. Colours on screen must not change.

Right now the Ui object spells opaque white as 0xFFFFFFFF.toInt(). It is used for the card background passed to round with a 16 radius, and as the default fgColor of chip. It is also the default fg of btn, the explicit foreground in btnPrimary, and the background of btnOutline. It appears again as the active text colour in btnSmallPaint and as the popup background in styleSpinner. Each of these is an eight-digit hex constant followed by a conversion call. Kotlin needs the conversion because 0xFFFFFFFF is a Long literal that does not fit in a signed Int. The intent is "white", but a reader has to decode the hex to see that.

The cause is simply that no named colour was ever used. Android already provides Color.WHITE as an Int constant with exactly the value 0xFFFFFFFF. Importing android.graphics.Color and using that constant gives the same pixel value with no conversion. I prefer it over a new constant in Ui, because it is the platform's own name and every reader knows it. It also spares call sites in other files from depending on a Ui-specific alias. A colour resource via ctx.getColor would be heavier, and it would not work for default parameter values in chip and btn in the same simple way.

Other colours stay as they are. The grey 0xFFF0F2F5.toInt() in btnSmallPaint has no platform name, so it keeps its literal. Likewise the 0xFFD7E7F5.toInt() text colour and the 0x33FFFFFF translucent white in the careers screen keep theirs. A translucent white is not Color.WHITE, so I must not fold it in. I only replace values that are exactly fully opaque white.

The defaults on chip and btn change in expression but not in value. Callers that omit the foreground still get white, and callers passing their own colour are untouched. btnOutline still passes white as the background and the given colour as both foreground and outline. btnPrimary still pairs the primary colour with white text.

The same literal lives in the fragments, so they need the same treatment, each with the Color import. In BookingFragment that means the confirm button text, the status-check tile's iconBadge foreground and the active slot text in markSlot. AdminFragment has an iconBadge foreground, and CareersFragment has its iconBadge, the hiring banner text, the numbered step circles and the stat numbers. While in AdminFragment, its private MATCH constant is the bare -1, and several layout params pass -2. Those read better as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with identical values. Further files probably carry the same literal and still need a look.

Behaviour should be identical, so a test would pin the numeric values. Color.WHITE equals 0xFFFFFFFF.toInt(), and MATCH_PARENT and WRAP_CONTENT equal -1 and -2. A view-level check could confirm a few things. Ui.chip with no foreground argument reports text colour white. btnSmallPaint with active true sets white text, and with active false sets the text_sub colour. btnOutline's text colour equals the passed colour. A search for remaining 0xFFFFFFFF.toInt() occurrences should come back empty once every file is done.